The download manager's notification pause/resume handling fails on newer Android versions. Creating the notification's broadcast action is rejected on Android 12+ for lacking a mutability flag, and registering the state receiver throws on Android 14+ without an export setting. Downloads should work on current Android.

Today the pending intent for the notification's pause/continue action is built with only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, or getBroadcast throws. Nothing needs to fill in this intent later, since it carries an explicit action, a category and extras set by us, so FLAG_IMMUTABLE is the right choice, OR'ed with the existing flag. The requestCode derived from the download id stays as it is. Separately, stateReceiver is registered with the plain two-argument registerReceiver. On Android 14 targets, a runtime receiver must declare whether it is exported.

The broadcast only comes from our own notification, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. I need to confirm Build is imported. A test should check that tapping pause/resume in the notification still reaches the receiver on both old and new API levels. Other PendingIntents or receivers elsewhere in the project probably need the same review.